The BETA17 file format migration moves the old transcript aside as a backup and then saves the migrated version, but it never learns whether that save worked. If the save fails, the migration still goes on and reloads properties as if it had succeeded. It should fail with a clear error when the migrated transcript cannot be written.

In V3_0_0_BETA17__File_Format_Change the original file is moved to the backup path first, because the save writes to the same location. Then it calls saveTranscriptService.save(transcript, document, true). That call gives the migration nothing to check, so it cannot tell whether a file now exists at transcriptLocation before it calls transcriptService.reloadTranscriptProperties. A failed write could leave only the backup, while the migration still looks successful. The save service is being reshaped around a SaveRequest with a SaveKind, and FULL is the kind that writes the transcript at its own location. The migration needs the blocking form, saveBlocking, which returns whether the write succeeded.

I call saveBlocking with a FULL request and keep the same trailing true argument. On false I throw an IOException that names transcriptLocation, so the migration's existing failure handling takes over. That handling still needs a look to confirm it copes with the backup being in place. Other callers of the old save method have to move to the new request form as well. A test, probably in TranscriptFilesTest, should check that a migrated file saves and loads again, and that a failing save makes the migration throw and does not reload the properties.